The "Me" screen code, and a few neighbouring classes, carry small bits of clutter that make them harder to read than they need to be. Some locals are used once right after they are declared, and one location callback builds a value it never uses. In the personalised-ads (定向推送设置) handler, a boolean is named as though it meant "is allowed to limit" when it actually holds whether limiting is on. The picker result is also treated as possibly null, with a comment saying so. I want this tidied so the code reads plainly, with no change to what users see.

In `initData`, the quick-operation list is built into `list` and the longer menu into `list1`, and each is only passed to `setNewInstance` on the next line. Neither name carries meaning, and `list1` is worse than none. I'll pass each list straight to its adapter. The order and ids of the `Operation` entries stay exactly as they are, including 11 before 10 and 9. `onItemClick` dispatches on id, so the id values must not change.

For id 11, `canLimit` holds the stored `limit_personal_ads` value. True means personalised ads are already limited, which maps to option index 1, "关闭". "canLimit" reads as a permission, which is misleading when reading the condition `options1 == 0 && … || options1 == 1 && …`. Renaming it to `limitPersonalAds` matches the property key, so the check reads as intended: act only when the chosen index differs from the stored state. The write of `options1 != 0` and the `ad_status_change` post are untouched. The preselect still runs only when the flag is true and still selects index 1.

The same block calls `wheel?.setSelectOptions(1)` under a comment saying the wheel may be null. I'll call it directly and drop that clause. This depends on `Picker.INSTANCE.showOptionsPicker` returning a non-null type, so I still need to check its declaration. If it is nullable, the direct call won't compile and the safe call has to stay. I'd rather find that out than keep a null check the type already rules out.

The same kind of tidying applies elsewhere. In the pay screen, the `GridLayoutManager(this, 2)` local can be assigned inline. In `AddressShowNavActivity`, the `LatLng` built into `currentPoint` is never read and can go, while `setMyLocationData(locData)` stays. In `VipQAAdapter`, `holder.layoutPosition` can be read inline for the divider check. None of this should change behaviour. A useful check is that the 定向推送设置 picker opens on "关闭" when limiting is already stored, and that picking the opposite option flips the stored flag and posts the event. The menu items should also still appear in the same order and each open the right action.